Validation of interview-instance input through the web service silently skips two checks. Line values for simple-setup-list fields are never compared against their list of values, and internal parties submitted as Individual are not rejected. Both problems should be reported as validation errors so that bad data is refused.

Both checks compare values of different types with equals. For line fields, getEntryType() is compared to the enum constant EntryTypeEnum.SIMPLE_SETUP_LIST. If getEntryType() returns a String, as the fix implies, that comparison is always false and _validateInLOVs never runs. For parties, the code compares getPartyType(), a PartyType, with PartyTypeEnum.INDIVIDUAL. The comment right above it even admits that this works only if equals treats the two types as equal. In practice it never matches, so the invalidInternalPartyType message is never added.

My fix is to compare like with like. I compare the entry type against EntryTypeEnum.SIMPLE_SETUP_LIST.toString(), assuming its toString gives the stored entry-type string, which is worth a check. I compare the party type against PartyType.Individual. I also drop the apologetic comment. A test should send a line whose "zone" value is not in its list, together with an Individual internal party. It should then assert that the fault message contains both the party error for JD-1 and the list-of-values error for zone.